Picking a sort order on a list screen while the list is still loading crashes the app, because there is no adapter yet to sort. The choice should be kept and applied once the data arrives, and the list should open in the chosen order.

Right now `setSort` casts `getListAdapter()` to `ItemListAdapter` and calls `sort` on it straight away. Its own comment admits the adapter exists only after `DbListTask` succeeds. Until then `getListAdapter()` returns null, so a sort request made during loading fails. The fix is to store the requested order in the `sort` field first. The adapter is then sorted only when it is non-null. The existing code that remembers the sort per `key` keeps running either way. In the task's success branch I sort the result with `result.sort(getContext(), sort)` before `setList` and before building the new `ItemListAdapter`. That way the list arrives already ordered.

I could instead queue a callback to run after the adapter is set. A single field is simpler, though, and it also covers an order restored from the saved key state. I still need to check that `sort` starts with a sensible default and that the result's `sort` accepts that default. A test should call `setSort` before the task finishes, with no crash, and confirm the list shows up in that order.